The generated Dagger factory for the behavior fact projection owner is typed against an interface called `md.d_2`, whose meaning is unclear. Its nine dependency fields, its constructor and its static `create` all take that type. It does not present itself as a standard Dagger factory, so it does not line up with how the rest of the graph passes providers around. It should follow Dagger's own factory and provider contract, with the same nine dependencies in the same order. Sibling factories in the behavior, diary and reconciliation code need the same treatment so the wiring stays consistent.

Today `DefaultBehaviorFactProjectionOwner_Factory` implements `d_2<DefaultBehaviorFactProjectionOwner>` and keeps nine `d_2`-typed provider fields. They cover the database, sync repository, user data, challenges, dopamine stats, the recovery display dirty marker, the work scheduler, the clock and custom check-ins. A private constructor takes them, and a static `create` takes the same nine in the same order. The class comment says every `get()` builds a new owner, so nothing held in memory is shared between instances.

The problem is the type itself. `d_2` is an unclear name, and from here I can't tell it is Dagger's contract at all. The component code that calls `create` probably hands over Dagger providers. A factory that declares a different interface then either fails to compile against those callers or needs an adapter somewhere. The sibling factories share the same pattern and are being moved together. They include `BehaviorReconciliationModule_ProvideBehaviorReconciliationFactory`, `RoomBehaviorEpisodeActionRepository_Factory` and `DiaryRepository_Factory`, so this is a coordinated switch and not a one-off.

I'll make the class implement `dagger.internal.Factory<DefaultBehaviorFactProjectionOwner>`. Fields and parameters will be typed `dagger.internal.Provider<...>`, which I import as `Provider`. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the other factories in this set use the internal type. Mixing the two would force conversions at the component. I'll write `Factory` fully qualified in the `implements` clause, as the reconciliation factory does, so it can't be confused with any other `Factory` name nearby. I could keep `d_2` and wrap providers at the call sites, but that keeps the unclear type alive and spreads adapters around. Swapping the declared types is smaller and local.

The generic arguments stay exactly as they are, and so does the parameter order of the constructor and `create`. The `create` body already passes the nine arguments through unchanged. I don't expect `get()` to need edits, since it probably only calls `get()` on each provider, and Dagger's `Provider` offers the same method. I'll still check it compiles. Two sibling factories, `RoomBehaviorEpisodeActionRepository_Factory` and `DiaryRepository_Factory`, use raw types; this one is fully parameterized, so I keep the type parameters. A mix-up in argument order would still compile where types coincide. Here the nine types are all distinct, so the compiler will catch most slips. The diary factory's comment warns that its raw types only fail at runtime.

The other changes go together. The reconciliation module factory also drops `a.a_2` in favour of `dagger.internal.Preconditions`. Every factory that imported `md.d_2` has to move in the same change. Otherwise a component ends up passing one provider type into a factory expecting the other. The component or module code that calls these `create` methods still needs a look, to confirm it already supplies `dagger.internal.Provider` instances. I also need to check whether anything else still references `md.d_2`.

A test should build the owner through `DefaultBehaviorFactProjectionOwner_Factory.create` with nine stub providers and confirm that `get()` returns a working owner. It should check that two calls to `get()` return distinct instances, as the class comment promises. It should also confirm that each stub provider is actually consulted. A compile-level check that the full component wires up with the new factory types would cover the order and type agreement across the siblings.